The base binding for the recycler-with-coordinator screen types its toolbar as a plain view. The toolbar in that layout is an included toolbar layout, so it needs to be held as that layout's binding. The screen should treat its toolbar as a contained binding, the same way the form screen with a toolbar does.

RecyclerCoordinatorBaseBinding holds its toolbar as a ToolbarView and takes it as the first child argument of its protected constructor. The order there is toolbar, recyclerView, coordinatorLayout, which differs from the field order. The toolbar in this layout is probably an include, though, and the concrete RecyclerCoordinatorBinding wants to register it with setContainedBinding. That only makes sense if the field is the toolbar's generated binding type, AbstractToolbarBinding. I am retyping both the field and the constructor parameter. I am not adding a wrapper or keeping the view, because FormToolbarBaseBinding is getting the same retype and the layouts should agree.

The positional constructor order stays exactly as it is, so the subclass still passes slot 2 as toolbar, 3 as recyclerView and 0 as coordinatorLayout, with only the cast changing. Any other caller that still passes a ToolbarView will stop compiling, and I should check for those. A test should inflate the layout and check three things: toolbar is a binding, it is registered as contained, and recyclerView and coordinatorLayout land in the right fields.